The CBSE subject grid screen, like its sibling class, subject and chapter-list screens, still uses the old chapter database helper from the app's chapters package. It also still reads the old "selected" medium, class, subject and book fields on AppConstants. The project is moving to a renamed chapter database class in its own package and to CBSE-specific names for the current category, class, subject and book. This screen needs to follow that move so it builds and keeps working. It should show the same subjects, title and crash-report keys as today.

Today this activity builds a ChapterDatabaseHelper in onCreate and opens it. It runs "select * from data where medium = ? and class = ? group by subject", using AppConstants.selectedMedium and selectedClass as arguments, and uses selectedClass as the action bar title. If loading fails, it puts both values under the same Crashlytics custom key, so only selectedClass ends up recorded. The sibling screens, CBSEThreeClassActivity, CBSEThreeClassSubjectActivity and CBSEFourListActivity, are switching to ChapterDatabase from the chapter package. They are also switching to AppConstants.cbseCategory, cbseClassName, cbseSubjectName and cbseBookName. So this file has to make the same switch, or it will reference names that no longer line up with the rest of the flow.

I keep this a pure rename and do not rework the activity. The new class is used the same way: it takes the activity as context, exposes open(), and exposes a database field for rawQuery. So the field type, the import and the constructor call are the only database-related edits. For the constants, the mapping has to stay exact. The medium placeholder takes cbseCategory and the class placeholder takes cbseClassName, in that order, because the SQL column names and placeholder order do not change. The title switches to cbseClassName in the same way. The GROUP BY query and how entries are built from the cursor stay as they are.

Other screens that write these values before this activity starts probably need a look too. If anything upstream still sets the old fields, the new ones would be empty here and the grid would come up blank. A useful test sets cbseCategory and cbseClassName to a medium and class that exist in the bundled data. It then launches the activity and checks that the title equals the class name and that the grid lists one entry per subject for that pair.